In MarkovianDynamicOptimizer, generateCut names its local variables newSec and addSec, though everything around them talks about cuts (cuts, useDualCuts, expectedCut, weightedCut). The naming makes the method harder to read. Bring the local names in line with the cut terminology without changing behaviour.

generateCut builds a Candidate with expectedCut or weightedCut, depending on whether explorationRate is zero. It adds the candidate only when cuts is empty or when the candidate's value differs from cuts.valueAt at the resource request by more than absoluteTolerance. Before inserting, if removeRedundantHyperplanes is set, it prunes with removeWorse (when useDualCuts is set) or with removeDominated. Then it inserts the candidate and counts the new hyperplane. The locals holding the candidate and the add decision are called newSec and addSec. It is unclear what "Sec" stands for, and it clashes with the cuts collection and the cut-producing helpers, so a reader has to map between two vocabularies.

I am renaming just these two locals to newCut and addCut, since both are scoped to this method and nothing outside depends on them. I am not touching the Candidate type, the helpers, or the pruning logic. Tolerance comparison, the empty-collection case, the ordering of pruning before insert, and the updateScheduled reset all stay exactly as they are. No test change should be needed. Existing tests around cut generation should pass unchanged, confirming behaviour is identical.